The token callbacks in the level API service name their parameter `cast`. That name says nothing about what the value is. It is the user's auth token, which is checked for null and then used to build the authenticated GraphQL client. Readers have to work that out from context, and one comment already has to explain that the client uses "the token just fetched." The same kind of cryptic short lambda names appear in other query callbacks in the SDK. I want these parameters named for what they hold, with no change in behaviour, so the auth flow reads clearly and is easier to maintain.

In each of the four methods of `LevelApiService` shown here (my level, level tags, level-up methods and level rewards), an anonymous `AuthCallback<String>` overrides `onResponse(cast: String?)`. When the value is null, it reports a `PillowException("Null Token", NullPointerException())` and returns. Otherwise it enters `cast?.let { ... }` and calls `GqlClientBuilder.getAuthClient(cast)`. The value is plainly the user token, but the name `cast` hides that. The existing comment in the first method has to say "the token just fetched" to make up for it.

My fix is a straight rename of the parameter to `token` in all four overrides, along with its uses in the null check, the `let` receiver and the `getAuthClient` call. I could also tidy the redundant `?.let` after the null return, or fold the four near-identical blocks into a shared helper. Both are reasonable, but they change structure and control flow, and I want this to stay a behaviour-neutral readability change that reviews trivially. Inside the `let` the code keeps referring to the captured parameter rather than `it`, so renaming the parameter is the only edit each block needs.

I need to check one edge case. Kotlin permits renaming an override's parameter, but it warns when the name differs from the supertype's. I should look at how `AuthCallback.onResponse` declares its parameter. If the base uses a different name, a warning may appear, or it may already be appearing today with `cast`. Any callers using named arguments against the base type would also need a look, though that is probably not an issue for callbacks invoked by the auth service. The rename also must not shadow anything: `token` has to be free in the enclosing scopes. That looks fine here, because the only nearby names are `query`, `callback` and `gqlClient`.

Other callbacks in the SDK have the same problem with terse lambda names, and I'll rename them in the same pass for consistency. In `CashOutBonusQueryCallback` and `UnusedCashOutBonusQueryCallback`, `hb` becomes `bonus`. In `UserProfileQueryCallback`, `ma` becomes `managedAgency`, `vi` becomes `tag`, `fi` becomes `frame` and `au` becomes `agencyUser`. In `AchievementApiService`, `r` becomes `reward`, `f` becomes `frame` and `p` becomes `pin`. In each spot I'll make sure the new name doesn't collide with a named argument in a way that confuses readers, such as `frame = tag.frame()?.let { frame -> ... }`. That is legal Kotlin, since named arguments don't clash with locals.

No new test logic is needed, since nothing observable changes. The existing tests should still pass unchanged. Two outcomes are worth pinning down if coverage is missing: a null token produces the "Null Token" failure, and a non-null token yields an authenticated query whose data maps through to the callback. A clean compile with no new warnings is the main check.